When a workspace file is requested by a path whose folder name contains a dot, such as "/v1.0/prog", the file type suffix is not appended. The server then looks for "/v1.0/prog" instead of "/v1.0/prog.sas", and the lookup misses. A dot in a folder name should not matter. The type should be added whenever the file name itself has no extension. This applies to both the encoded and the non-encoded content endpoints.

Today both content handlers turn the URL remainder into filePath and append "." plus fileType only when filePath.lastIndexOf(".") == -1. So any dot anywhere in the path blocks the suffix, including one in a parent folder. The comment above the first handler even records this as behaviour. What I actually care about is whether the last segment has an extension. I'll compare the index of the last dot with the index of the last slash and append when the dot is at or before the slash, i.e. lastIndexOf(".") <= lastIndexOf("/"). This also covers the no-dot case: -1 is never greater than the slash index, and it is -1 <= -1 when there is no slash either. I prefer this to splitting on "/" or pulling in a path utility, because it is one comparison, needs no new dependency, and fits how filePath is already handled here.

I'll apply the same condition in the nonenc handler and rewrite the comment so it describes the new rule. Edge cases I've considered: "/v1.0/prog" now gets ".sas", "/folder/prog.sas" stays as it is, and a name like "/folder/.hidden" is left alone because its dot comes after the slash. Tests should cover the dotted-folder case, a plain path, an already-suffixed name, and the same cases against the nonenc endpoint.